Every place that reads the app-wide state or dispatches a message has to pass a Context explicitly, as in getState(this) and send(this, msg). The same applies to the helpers that build the demand-detail intents. The notification service is full of this noise. Other callers such as the login and attendance views follow the same pattern. I want the service to reach the shared state and dispatch messages the same way the rest of the app is moving to, with no Context threaded through each call. Notification behaviour must stay exactly as it is.

Right now onMessageReceived calls getState(this).login.takeOne and dereferences loginState.loginResponse directly. It builds the approval and detail intents with startDemandDetailApprovalFromNotificationIntent(this, id) and startDemandDetailFromNotificationIntent(this, id). onNewToken pushes UpdateFirebaseToken and then Subscribe through send(this, …). The app layer is being reworked around an Application-level singleton that owns the state loop, and the import in the attendance view moves from app.getState to app.state. So the explicit-Context free functions are on their way out, and this file has to follow.

I will read state.login directly, and I will call send and the two intent builders with only their message or DemandId. Those helpers probably resolve the Context from their receiver, since the service itself is a Context, or from the singleton. I will confirm which when I touch their definitions. One edge case matters: under the new accessor, the login emission can apparently be null, probably before the state loop has produced anything. So I will write loginState?.loginResponse. A null state then falls into the existing null -> Unit branch, and no notification is built. This matches what already happens when there is no login response. The task-stack construction with InboxActivity and the detail activities stays as it is.

The intent-builder signatures and the send/state definitions have to change with this file, and so do the remaining callers, such as the login view. A test should check three things. A message that arrives with no login state produces no notification. The create and resolve actions still build the same intent stacks for a given id. onNewToken still dispatches UpdateFirebaseToken and then Subscribe with the same token.